The study-record screen XueXiJiLuActivity, like several other list screens, wires its pull-to-refresh through a listener base class named k5.f_2. It overrides methods called b and e and finishes the layout by calling C() and B(). Nobody reading the code can tell what these names mean. The screen should use the refresh library's own listener and its named refresh, load-more and finish calls instead, so the code is readable and the behaviour stays exactly as it is today.

Right now XueXiJiLuActivity subclasses k5.f_2 for its refresh listener. Its b override calls super, then clears gridAdapter's items and notifies the adapter. Its e override is empty, which fits, since load-more is disabled on this screen. In both onSuccess and onFailure of the record request it calls refreshLayout.C() and refreshLayout.B(). What these opaque names do is clear from the other list activities, where b resets paging and e fetches the next page. So b is refresh, e is load-more, and C and B end the refreshing and load-more animations.

The fix is to extend the library's RefreshListenerAdapter and override onRefresh and onLoadMore. Inside onRefresh, the super call becomes super.onRefresh. The paired finish calls become finishRefreshing and finishLoadmore, kept in the same order in both callbacks. Keeping a wrapper class would only move the unclear naming somewhere else. The same swap applies to ShouListActivity, ChengJiaoDingDanListActivity, AddTransferChoosePropertyActivity and XueXiGongGaoListActivity. Other screens probably still import k5.f_2 and need a look.

I have to be careful that the mapping is exact. If C were actually finishLoadmore, the calls would still both run, so nothing would break visibly, but the names would be wrong. The onFailure path must keep the current items on screen and still show errMsg. A test should check that pulling to refresh empties the grid and fires a new request. It should also check that the header animation stops after both a successful and a failed response, and that load-more stays disabled.